When a scenario is set to run another scenario, switch a device on or off, or circulate between two devices, the scenario editor stores the whole scenario or device object as the target rather than its index. The app's check for scenarios that act on a given device compares against the scenario's own index, not its target device. Targets should be recorded by index so each scenario points at the device or scenario the user picked.

Right now onExecuteScenarioEnabled and onExecuteScenarioPlay receive an AsaPack.Scenario and write that object into scenario.execute.scenario. onExecuteDevices and onExecuteCirculateDevices do the same with Device objects for execute.device, device1 and device2. A held object can go stale once the lists are reloaded, and it is an awkward thing to compare or send. The device-usage check in AsaPack has a separate bug: it matches s.index against input.index, which compares the scenario's own index with the device's. So it answers the wrong question. I'll make all four handlers take an int index and store that. The on/off encoding in the type, 6 for true and 7 for false, stays as it is.

Several other things have to change with this. The Execute fields need to become ints. Whatever calls these handlers, probably the pickers in this activity, must pass the chosen item's index and not its list position, since those can differ. That is the same mix-up the AutomationFragment edit commands have between position and getIndex(). The AsaPack check must read device1 and device2 for CIRCULATE_DEVICE and device for DEVICE_ON and DEVICE_OFF. A test should confirm that a circulate scenario is found through either of its devices. It should also confirm that an on/off scenario is found only through its target device, and not through its own index.